In hardmode, death drops are doubled with the wrong rules. When a second mob dies near loot left by an earlier death, those earlier items get doubled again, so piles keep growing with every nearby kill. Doubling is also capped at 64 for every item, so unstackable items such as a sword or bow become illegal stacks of two. The same 64 cap applies to the loot modifier's enhanced drops. Each death should double only its own drops, once, and no stack should ever go above that item's own maximum stack size.

The mixin on LivingEntity collects every live ItemEntity with a positive count inside the entity's bounding box inflated by 4.0 after death loot is dropped. It doubles each one up to a hard cap of 64. Nothing tells it which items this death produced. Anything already on the ground in that box is treated as fresh loot, so a second kill nearby doubles the first kill's bones again. LootModifier.getEnhancedDrops clamps the doubled count to 1..64 in the same way. A single iron_sword or bow therefore comes out as a count of 2, which is not a valid stack.

For the double-counting, I plan to add a HEAD injection on dropAllDeathLoot. It records the ItemEntity instances in the same inflated box before any loot spawns, and the later filter skips anything in that list. Deciding by position or age would be fragile. A before-and-after identity check matches exactly "items this death added". The snapshot lives in a @Unique field on the mixin, which is fine since the HEAD and later injections run in the same call on the same entity. For the cap, both places should use the stack's getMaxStackSize instead of 64. Normal items still go from 40 to 64, while unstackable ones stay at 1 because the doubled count is not greater than the original.

The bonus-item logic is probably untouched, but the bounds in the tests have to account for extra drops. The test helper die currently hardcodes "bone". I want it to take the item name so a sword or bow can be dropped as well.

The hardmode mixin test should run two zombie deaths in one level. The first drops bones of 5, 40 and 64, and the second drops one iron_sword. The first four counts must still read 5, 10, 64, 64: the distant stick is untouched and the bones are not doubled a second time. Everything after that must be 1, with at most nine entities in total, covering the sword and the possible bonus items. The loot-modifier test should add a bow to the list. It then checks that only the 6 and the 64 differ from 1, that the bow stays at 1, and that the size bound rises to 6.